The compiler can only read model files from disk. A language server needs to check the workspace against the text an editor currently holds, including unsaved edits, so that diagnostics follow what the user is typing rather than the last saved version. Compiling a workspace should accept in-memory contents for some files and read every other file from disk as before. Existing callers that pass only a root must keep working unchanged.

Today `compile(root, suffix)` lists the files under root with `PathUtils.listFiles` and hands each one to `parse`. `parse` builds the lexer from `CharStreams.fromPath(file)`, so disk is the only possible source. Any unsaved buffer is invisible to the compiler. I'll let `compile` take a map from path to text. For each listed file it passes `texts.get(file)` down to `parse`, which builds its stream with `CharStreams.fromString`, named with the file's path, when a text is present and falls back to `fromPath` otherwise. Keeping the file name on the stream should keep positions and syntax diagnostics tied to the right file. I'm injecting the text this way rather than writing buffers to temp files, because that would change the paths that diagnostics report.

A default argument on the map next to the existing `suffix` default is messy in Scala. So I'll give `compile(root)` its own overload that delegates with "alfa" and an empty map, and make the full version take all three arguments. Callers that named `suffix` alone will need a look. The lookup is a plain map lookup on `Path`, so keys must match the form `listFiles` returns. The caller probably has to normalize both sides to absolute paths. A text for a file that is not on disk is never listed, so it is ignored. Tests should check that an in-memory text with an error is reported even when the disk copy is clean, and the reverse.